The welcome screen keeps its own copy of the email/password form and the social login buttons, separate from the login screen. Login should work one way from the welcome screen, including provider sign-in, and be checked through the screens users actually see.

Right now this presenter test builds a LoginPresenter by hand from its factories, passing of(null) for most dependencies and a fresh ThirdPartyLoginHelper. It then calls login with a blank email, login with an unknown address, and loginWithProvider("google"), and checks the exact sequence of view calls: setPresenter, showLoginError, then showLoading, hideLoading and showLoginError twice. Once LoginActivity inflates the welcome layout, wires the submit and provider buttons to the presenter, and BaseWelcomeActivity extends it, these cases belong in activity-level tests that click the real buttons and fields.

Keeping this hand-wired test would duplicate that coverage and tie it to the current factory signatures and null arguments. So I drop it here. I still need to confirm that the account tests now cover the blank-field error, the wrong-password error and the unsigned-provider error. I also need to check whether this file's imports, such as Arrays, MembersInjectors and the login factories, become unused.